The booking and ordering screens in the Garvi Dor feature still refer to the "2"-suffixed view-data types: OutstandingData2, OrderingProgressViewData2 and GarviDorViewData2. These should be replaced with the plain-named types in app.booking.viewdata, so the presentation layer uses one consistent set of view-data classes. This has to happen with no change in behaviour.

Today AbsDetailState's detail variant holds outStanding as OutstandingData2? and orderingProgressInfo as OrderingProgressViewData2?. The same suffixed types run through GarviDorState.Detail, ShowOutstandingUpdate, SlabDetailsUseCase, GarviDorItem, and the composables ProductView, lazyProductList, OrderingProgressInfo and SchemeOrderingProgressInfo. Each name has a plainly named counterpart. This file already imports GarviDorViewData without the suffix, which shows the unsuffixed types are the intended ones.

The fix is to repoint the imports and field types. I'm not keeping typealiases or adding adapter mappings between the two sets. This only compiles if the unsuffixed classes have the same constructor parameters as the suffixed ones. At minimum that means amount and amountInFormat for outstanding data, and progressList, isLastSlab and qtyLeftToNextSlab for ordering progress. I still need to check that against the viewdata module. Every producer and consumer has to switch together, or the copy() calls and composable parameters will stop type-checking. Once no references remain, the old "2" classes can probably be deleted. A test should show that SlabDetailsUseCase still returns the same progress values and that ShowOutstandingUpdate still fills outStanding with the rupee-formatted amount.